Across the forms package, helpers import AppContainer under the alias Repository. This makes it look like a separate repository type exists and hides that callers pass the whole app container. The goal is for these helpers to refer to the container by its real name, so signatures are honest and searchable.

At present, DeletePromoCodeAction and its sibling helpers in app.ui.forms import id.nordeto.konveksi.AppContainer as Repository and declare their repository parameter with that alias. Readers and search tools see a Repository type that is really the container. Some files already lean on other aliases too, such as CartLineItem as SaleQuoteItem and extractErrors as fieldErrors, which adds to the confusion. I considered adding a real typealias Repository in one place instead. That would keep the misleading name and still hide what callers actually pass. So I drop the alias and spell AppContainer directly.

The property and parameter names stay as repository, and bodies like repository.caller.call are untouched, so behaviour does not change. The alias is file-local, so every file that uses it needs the same edit, including the Java-facing continuation classes like SaveSupplier2 and SaveColorContinuation. I still need to search the package for leftover "as Repository" imports. No new test is needed, though a clean compile of the package should confirm it.